The OCR tips content in OcrTipsComposables calls showHeader and showTip to draw its section headings and tip rows. Those calls should resolve to the shared Tip and Header composables that another file in the module already defines, so the tips screen uses one styled implementation. The on-screen content, its order and its spacing must stay exactly as they are today.

Inside OcrTipsComposables, the tips content draws a limitation heading with four tips under it, then a larger spacer, then a best-practice heading with four tips. All of these go through showHeader and showTip. Another file in the module already has composables named Tip and Header. Tip is a top-aligned Row with small top padding, so the icon stays beside the first line when the text wraps. Header is a Text in textPrimary using the headline style. Both are private right now, so this file cannot reach them. I will change them to internal, which keeps them inside the module, and call Tip and Header here. That also gives the calls the capitalized names Compose composables normally use. I am not adding another copy of the styling in this file.

The string resources and their order do not change. That includes best_practice_2 staying out of the list, which goes from 1 straight to 3. The medium and large spacers also stay as they are. Before I finish, I need to check two things: whether showHeader and showTip are defined anywhere that should now be deleted, and whether any other private functions named Tip or Header in the module would clash once these become internal. A screenshot or UI test should confirm that both headings and all eight tips render in order with the same spacing as before.